The energy home fetch no longer matches the consumption model it uses. Completeness of the home is now exposed as a function rather than a property, and the comparison, consumption and forecast fields of the consumption data now have shorter names without the "Data" suffix. This code still uses the old forms, so the dashboard fails to compile. It should be brought in line with the current model while loading widgets exactly as before.

Right now `fetchEnergyHome` reads `consumption.isComplete` as a property. It builds `ConsumptionData` with the named arguments `comparisonData`, `consumptionData` and `forecastData`, and later reads `energyList.consumptionData` and `energyList.comparisonData`. The model now exposes `isComplete()` as a function and names its members `comparison`, `consumption` and `forecast`, so each of these uses has to follow. Named arguments keep the constructor call readable, so I keep them and only rename them. I don't switch to positional arguments, because that would quietly depend on parameter order. The local names `monthlyConsData` and `comparisonData` can stay as they are, since only the member accesses on `energyList` break.

Behaviour should not change. Widgets still load only when the home is complete and an energy zone is set. The three fetches still run concurrently, with each failure turned into null, and ActionIcon or IDLE is still dispatched on the same conditions. Since `isComplete` is now a function call, it could have side effects, and I should check that. `previousMonth` is read through `energyList.previousMonth` and I leave it alone. A test should pin down that ActionIcon is dispatched when monthly consumption is present and IDLE when it is null. It should also check that nothing is launched when `isComplete()` returns false.